In SingleEventStore, the parameters of onDeleted and queryEntities are named in ways that mislead readers. In queryEntities, the value passed as "selection" is actually a module ID. It is used to load the module's config and is stamped onto every returned EventEntity. onDeleted's "tableName" parameter is likewise a module ID. Please make the names say what the values are, so nobody mistakes them for an SQL where clause or a table name. Behaviour should not change.

Inside queryEntities, the parameter called selection is never used as an SQL selection. The where clause is built separately in a StringBuilder with its own bound values. The string is passed to ConfigManager.getInstance().loadConfig, and the loaded config caps the row limit at the module's trigger upload size, or at 100 when there is no config. It is also passed to entity.setModuleId on each entity built from the cursor. So it is a module ID, and the name invites someone to pass a where clause into it. onDeleted's first parameter is also called tableName, but it presumably carries the module identifier. Here the body is empty, so renaming it to moduleId costs nothing. I'll rename both parameters to moduleId.

This is a pure rename. Java parameter names are not part of the override signature, so AbstractEntityDao and any callers need no change. The base class's own parameter names probably still say selection and tableName, and it is worth checking whether they should match. The real tableName parameter of queryEntities stays as it is, because it really is the table passed to db.query. Every use of the old name in the method body has to switch over, so nothing refers to a stale identifier. A test only needs to confirm the existing behaviour still holds: queried entities carry the module ID that was passed in, and the row limit follows that module's config.